The launcher's app ranking and icon colour grouping do not survive a restart: on the next start the saved app launch counts and colour categories are not picked up, so the ordering and rows fall back to defaults. Saved models should be read back into the app's own record types so learned state persists.

The embedded schema string in AppModel still declares the namespace com.swiftkey.hexy.model.avro. ColorModel and ColorCategory declare the same namespace, yet the generated classes are imported from com.dortero.hexy.model.avro. Avro's specific reader probably looks up the Java class from the schema's full name. When the namespace points at a package that no longer exists, that lookup fails, so the reader produces generic records or fails a cast instead of returning AppModel or ColorModel. Loading the saved model then silently gives nothing. I am changing only the namespace in each SCHEMA$ string. Renaming the classes back would go against the package the rest of the project now uses. The field order stays the same, so the index-dependent get, put and fieldSetFlags code needs no edits.

Files already written under the old namespace probably carry it in their header. Whether they still resolve against the new reader schema needs a look. Tests should write a model through the running app and read it back with a fresh AppRanking.SmoothCount or ColorAppGrouping. They should check that a launched app sorts first and that each app keeps its saved colour category.